WeChat face payments are being reported as failed when they have not actually failed. If the facepay reply says the user is still confirming the payment, or that a system error occurred, we currently treat it as a plain failure and never query the order. The order-query loop has a similar gap: it counts a successful query response as a successful payment even when the order is still unpaid or in progress. Both cases should end up with the real outcome of the payment, so that shoppers who do pay are not shown a failure and unpaid orders are not recorded as paid.

Right now `wxPay` posts to the facepay endpoint. It turns a failed POST or an unparsable reply into a `PayException(-3)`, and that exception makes `startPayProcess` fall back to the query loop. Any reply that parses with a non-SUCCESS `result_code` returns `("", false)` directly. WeChat uses that same non-SUCCESS shape for outcomes that are not final. `err_code` USERPAYING means the user is still entering a password or confirming. SYSTEMERROR means the outcome is unknown. Treating those as failures is wrong: the money may still be taken. The query loop is in the same shape. It checks only `result_code`, which describes whether the query call itself worked, not the order. So a NOTPAY or USERPAYING order comes back as a success, with whatever `transaction_id` is present.

For facepay, the simplest fix is to reuse the existing path. When `err_code` is USERPAYING or SYSTEMERROR, I throw the same `PayException(-3, ...)` so `startPayProcess` moves to querying. I don't need a new status or a separate branch in the caller. Every other non-SUCCESS reply still returns false. Since the throw sits inside the try, I need to check that the surrounding `catch (Exception e)` rethrows a `PayException` as it is, or at least still produces -3. Otherwise the intent could be lost or changed.

In the query loop, once `result_code` is SUCCESS I read `trade_state`. SUCCESS returns the `transaction_id` with true. NOTPAY and USERPAYING fall through without returning, so the loop sleeps and polls again until the 60-second timer cancels `payTask` and `QueryException` is raised. Any other state (CLOSED, REVOKED, PAYERROR, REFUND, or a missing value) returns false right away. I chose to list the states that keep waiting rather than the ones that fail. That way an unexpected or absent `trade_state` ends the loop instead of polling until timeout. The Javadoc on both methods and on `startPayProcess` needs updating to describe the new rules.

Tests should cover several cases. A facepay reply with USERPAYING or SYSTEMERROR should lead to a query, while another error code such as AUTHCODEEXPIRE should return false without one. On the query side: a SUCCESS `trade_state` should return true with the `transaction_id`. NOTPAY followed by SUCCESS should keep polling and then succeed. USERPAYING until cancellation should raise `QueryException`. CLOSED should return false at once. A SUCCESS `result_code` with no `trade_state` should also return false.